The vehicle info database helper leaks resources. Many query methods never close their cursors, and the upgrade path leaks them too. The database backup copy can leave file channels open if the copy throws. Android warns about these leaks and they waste memory over long sessions. A few behaviours are also wrong. The driving-record summary is meant to aggregate only the most recent page of records (limit/offset), but it aggregates every record for the vehicle. Fetching a single repair work crashes or misbehaves when the query returns no rows. Clearing vehicle data skips deleting the vehicleinfo rows whenever the device table is absent.

The helper follows the same pattern almost everywhere. It runs rawQuery and checks for null. If the cursor is non-null it walks it with moveToFirst/moveToNext, builds a list, and returns it. The cursor is never closed. The upgrade branch opens cursor_exist to check whether drivingrecord exists, then a second cursor c to look up HIGH_RPM_COUNT via getColumnIndex, and closes neither. The plate-number check runs two queries. The second one is a bare aDB.rawQuery(...).getCount() whose cursor is lost right away, and the first is never closed either. On Android every unclosed cursor holds a CursorWindow until finalization and triggers leak warnings, so this needs fixing across the whole file.

For the list-returning methods I'll close the cursor inside the non-null branch, after the loop and once the data is copied into objects. That keeps the change local and doesn't restructure each method. try/finally would be more robust against exceptions mid-loop, but the loops only read columns, and matching the existing style keeps the change small. In the upgrade code, c can be closed right after getColumnIndex, because only the index is needed afterwards. cursor_exist is closed after its if block. The plate-number check reassigns cursor to the second query so that one close at the end covers whichever cursor is live. That means the first cursor has to be closed before the reassignment in the else branch.

The backup copy opens a FileInputStream and FileOutputStream channel inline and closes them only on the happy path. If transferFrom throws, or the second open fails, the first channel leaks. Here I'll use null-initialised locals and a finally block that closes whichever one was opened. This spot deals with real file handles, so the extra structure is worth it.

The summary query does count(*)/sum(...)/avg(...) from drivingrecord with ORDER BY END_DATE DESC LIMIT n OFFSET m. An aggregate without GROUP BY yields a single row, so LIMIT/OFFSET applies to that one result row, not to the records. The sums therefore cover all of the vehicle's records, and a non-zero offset returns nothing. The fix is to push the WHERE/ORDER BY/LIMIT/OFFSET into a subquery and aggregate over it. The string concatenation places the closing parenthesis after the offset. I need to check that the spacing still parses: "'ORDER BY" directly after the quoted id is fine in SQLite.

The single repair-work lookup only guards against null and then calls moveToFirst and reads columns. On an empty result that read fails. I'll extend the guard to also treat getCount() < 1 as a failure. In the clear-data method, "delete from vehicleinfo" currently sits inside the tableExist check along with the videvice delete. I'll always attempt the vehicleinfo delete, wrapped in a try/catch that logs like the other DB error paths, and keep videvice conditional on tableExist.

For tests, I want to pin down a few things. The summary with limit 2 offset 0 over five records should sum only the two latest by END_DATE, and a non-zero offset should still return the next page's aggregates. getRepairWork on an unknown id should return without throwing. The plate-number check should return the same results as before for present, absent and empty-table cases. Clearing data with no videvice table should still empty vehicleinfo. Running with StrictMode's leaked-closable detection enabled should show no cursor warnings across the query methods.